The test web client decodes every reply body up front: GBK when the content type names GBK, otherwise UTF-8. Tests cannot see the exact bytes the server sent. So an export written in the platform charset (GBK) cannot be checked reliably when its content type says nothing about GBK. Tests need the raw reply bytes too, so they can decode them themselves.

Right now the reply holder keeps only a status and a String body. The request code buffers the response into `body`, guesses the charset from the content type (GBK when it contains "GBK", otherwise UTF-8), and throws the bytes away. A grid export of "张三" written in GBK but served without that hint probably gets decoded as UTF-8 and mangled, and the test has no way to get the bytes back. I could make the charset guess smarter, but any heuristic can still guess wrong. Handing tests the raw bytes lets each test name the charset it expects.

So Reply gets a final byte array next to `body`, filled from `body.toByteArray()` at the same spot. The existing `body` text is still decoded the same way, so current callers don't change. The grid export test will then decode `.bytes` as GBK and pin the exact header and row lines, including the Chinese name.